Today the download dialog's job always resolves the selected song through a single fallback source at the state's quality. That ignores the quality the user picks in the dialog and the line the song came from. Downloads should use the chosen quality and the song's own line, and a failure should appear as the state's message.

Right now the enqueue extension on DownloadDispatcher is a suspend function that takes a Song, the MusicUiState and a FallbackMusicSource. It calls fallback.resolveTrack(song, song.source, state.quality) itself, turns the result into a record with ComposeUtilsKt.toDownloadItem, and puts that record at the head of the downloads list. Any record with the same downloadId is dropped, and at most 40 are kept. Because resolution happens inside enqueue, the caller cannot pick the quality or the line. The download job needs resolveSource with the dialog's quality and all the sources.

So I'll narrow enqueue to take an already resolved SongDetail, plus the list. It no longer needs to suspend, and the dedupe and 40-entry cap stay as they are. Resolution moves to the caller, the new DownloadJob. It runs resolveSource and then mapCatching into enqueue, so a failure in either step becomes "下载失败：" with the error's message, or "未知错误" when there is none. Any other callers of the old signature still need a look. A test should drive the dialog action at a non-default quality and check that exactly one record and one display item result.